Searching a component's locations by system misbehaves when the caller also passes a fleet's mechanical class greater than zero. Screens that pass both values should get the same locations as a search by system alone, for example the three locations of system 1. Today they probably fail or return wrong rows.

In the search in TabSubAgregadoComposicao, the code reads R.integer.CLASSE_MECANICA from the parameter map. If it is present, not null and greater than 0, it sets parametroClasseMecanica and adds one to tamanhoVetor, the size of arrPesquisa. I still need to check the rest of the method. I expect nothing later puts a matching placeholder in the where clause or fills that slot, so the argument array ends up with an extra, probably null, entry. That would break the query, or shift the values bound after it.

One option is to build a real class filter to match the counted slot. I think the better fix is to drop the class handling from this search completely, because the locations of a composition probably do not depend on the fleet's class. Removing it also gets rid of the Integer.parseInt call, which would throw on a non-numeric value. A null, "0" or negative class was never counted, so those cases behave as before. The test should use tipo de pesquisa 1, pass class "10" together with system "1", and expect 3 results.